Background jobs such as PoiCategorySyncJob read resources and strings through `getContext()`, which may hand them a short-lived context they shouldn't hold. The jobs should look up resources through the application-wide context instead, so they behave the same whatever screen started them.

PoiCategorySyncJob uses `getContext().getResources()` in two places. `attachTags` passes them to `CustomTagsJob.addDefaultCategories`. The load path passes them to `CategoryDB.getPoiCategoriesWithTags` before publishing the stored categories. A job outlives the caller that queued it, so the context it reaches for should probably be the application context. The `AuthenticatedJob` base class is being reworked to expose `getApplicationContext()`. The same swap is happening in the other jobs, and some hooks are being renamed (`createCallback` and `execute` become `createResultEvent` and `loadResult`). Because of that, this file has to follow along or it will stop compiling.

I'm only changing the context accessor here. The resource lookups themselves stay as they are, since loading categories and adding default tags only need strings and resources, not anything tied to an activity. I still need to check whether this job overrides any of the renamed hooks. A test should confirm that the stored categories come back with their default tags when the job runs without a live screen.